The authentication check dialog's binding names its two button listeners "first" and "second", which says nothing about what each button does. Anyone wiring up the dialog has to remember that "first" means confirm and "second" means cancel, and mixing them up swaps the buttons' behaviour. The listener setters and getters should be named after the button's role.

Right now CheckAuthDialogBinding holds two bindable View.OnClickListener fields, secondClickListener and firstClickListener, each with an abstract setter and a getter. In the implementation, bindings[3] is held as secondButton and bindings[4] as firstButton. ConfirmDialog calls setFirstClickListener in setupConfirmClick and setSecondClickListener in setupCancelClick, so the role mapping lives only in the caller. I'll rename the fields, setters and getters to cancelClickListener and confirmClickListener. That is clearer than keeping the positional names and adding comments, because the name then carries the meaning at every call site.

The rename has to reach the implementation too: the overriding setters, the view fields (renamed to cancelButton and confirmButton), the constructor comment about slot order, and the setVariable dispatch. ConfirmDialog also needs the new setter names. The dirty flags stay 0x2 for cancel and 0x4 for confirm, and the slot order stays the same. setVariable still compares against BR.secondClickListener and BR.firstClickListener. Those ids are probably tied to the layout's variable names, so I still need to check whether the layout should be renamed as well. A test should check three things. Clicking the confirm view should run the confirm path and dismiss the dialog. Clicking cancel should dismiss it. Setting each variable through setVariable should reach the matching renamed setter and getter.